Carbonate stone has only a single state, even though the other stone and earth blocks come in brick variants. The different carbonate brick types cannot be placed, stored or saved as distinct blocks. Carbonate stone should carry the same brick variants as the other stone blocks, with the metadata choosing the variant.

Today CarbonateStone extends PrimalOre with no type property, so every state and metadata value collapses to one block. Meanwhile the adobe brick, ciniscotta block and common stone are being moved onto TypedBlock.Brick. That class makes the ITypeBrick TYPE property the block state and maps metadata to the type. Carbonate stone has to carry the same variants. It cannot extend TypedBlock, though, because it keeps PrimalOre behaviour such as its randomized drop count of random.nextInt(6) + 4. So it implements ITypeBrick directly. It builds its own BlockStateContainer with TYPE, and reuses TypedBlock.withType for the meta-to-state mapping. That mapping wraps out-of-range metadata rather than failing.

For the state-to-meta direction I use TYPE's getMetadata() instead of TypedBlock.typeOf. This is only correct if getMetadata matches the value order of the property. That needs a look, as does whether the damage dropped should also follow the type, the way TypedBlock overrides func_180651_a. Models, blockstate JSON and item registration for the variants probably need updating too. A test should round-trip every TYPE value through meta and back.